The public transport order and orders tasks misbehave in two cases. A token refresh that returns null is not treated as a failed login. A response reaching the final error path with status 200 is passed on as success. Both should surface as failures.

After a 401, `PublicTransportOrdersAsyncTask` asks `Networking.getAccessToken` for a fresh token and returns `Response(401)` only when the result is an empty string. A null token goes on to the retry and probably fails in a less clear way. I treat null the same as empty, so both lead to `Response(401)` and the logout path. The comment already says empty means 401 and logout, and null should mean that too.

The final else branch returns `Response(r.code)` for any non-null `r`. When that code is 200, the caller probably reads it as success even though no usable result came back. I map 200 to 502 there, which reports it as a bad upstream answer. Other codes pass through unchanged. I prefer this to a new response type because callers already handle plain codes.

`PublicTransportOrderAsyncTask` has the same two spots and needs the same two edits. Tests should check that a null token gives 401, and that a 200 reaching the else branch gives 502 while codes such as 500 stay as they are.